The upload editor's binding needs to run the movie update from a click, launched in the view model's scope, the same way the other screens' bindings launch their suspend actions. Today there is no coroutine-block form of the update for the editor to launch, so that action cannot be wired.

Today `UploadEditorViewModel.updateMovie()` is a suspend extension. It sets `loading` to true, runs the update, and clears `loading` at the end. An exception from the update skips that last line, so `loading` stays true and `isEnableFlag` stays false. This work leaves that behaviour as it is. The binding launches a block typed `suspend (CoroutineScope) -> Unit` and builds it with the view model plus a continuation argument. Other screens use that same shape: the submit form, the poll refresh, the yell retry and the terms agreement. So I will add a small class here in that shape too, rather than a lambda or a new launcher helper, so that every binding constructs its block the same way.

The class holds the view model and accepts a nullable `Continuation<*>`. It ignores that argument and suppresses the unused warning. Its `invoke` only delegates to `updateMovie()` and ignores the scope. The binding side still needs a look to confirm it calls this constructor. A test should check that invoking the block runs the update and leaves `loading` false when the update succeeds.